The shared WebView slots on the orchestrator have names that hide their purpose. The survey wall activity keeps its WebView in `backupWebView`, and the dialog hosts (TRDialogActivity and NonActivityDialog) share one called `fallbackWebView`. Nothing about either name is a backup or a fallback, so anyone reading or testing the code has to trace usages to learn which screen owns which view, and it is easy to reach for the wrong one. The slots should be named after the screen each one serves. Behaviour, lifecycle handling and cleanup must stay exactly as they are.

Right now the Orchestrator holds three nullable WebViews: `orcaWebView`, `backupWebView` and `fallbackWebView`. In the survey wall activity, `backupWebView` is what the activity builds in its init path. It reuses it once after a restore, pulls it out of any old parent in `detachWebView`, checks it for null in `onResume` to decide whether to finish, and passes it to `showExitDialog` from both `onBackPressed` and the API 33 back callback. When the activity is not restoring, `onDestroy` destroys it and clears it. `fallbackWebView` plays the same role for TRDialogActivity and NonActivityDialog. Neither name says which screen owns the view, so the cost is readability and mistakes when wiring things up.

I want to rename the two properties on the Orchestrator to `surveyWallWebView` and `dialogWebView`. That is a plain rename, nothing more. I could keep the old names as deprecated aliases, but the class is internal, so there are no outside callers to protect, and aliases would keep the confusion alive. I will leave `orcaWebView` alone, because its name is not the problem.

Everything that touches these properties has to change with them. That covers every reference in this activity, TRDialogActivity (including its KDoc and the comment in onResume), NonActivityDialog and its comments, `quitAndCleanup` in the MinoLin object, and the content screen tests. I will keep the `!!` returns in the init path as they are. The comments say the throw is caught in onCreate, which then finishes the activity, and that should still hold. The `restoring` logic and the catch blocks that swallow exceptions stay untouched too. Inside `detachWebView` I will also rename the local variable from `backup` to `webView` so it matches. Any other files that still use the old names need a search before I call this done.

For tests, the existing ones only need the new names, and they already pin the behaviour that matters. The wall's transport WebView must be the same object as `surveyWallWebView` and must carry the SurveyWallJsBridge. That slot must be null after the activity is destroyed. The dialog and overlay paths must keep the same instance in `dialogWebView` across a host recreation. Destroying the dialog activity must call destroy on the view and clear the slot. If those still pass after the rename, the rename has not changed any behaviour.